SelectTeam_Adapter extends the raw BaseQuickAdapter, so its convert method gets an untyped Object and callers lose compile-time checking of the list contents. It should be typed to SelectTeamBean.DataBean, the same way the other list adapters are being typed.

Today SelectTeam_Adapter extends BaseQuickAdapter with no type arguments, and convert takes (BaseViewHolder, Object). That means the element type is only known through casts, and any mix-up in the data list shows up at runtime instead of at compile time. The fix is to parameterize the superclass as BaseQuickAdapter<SelectTeamBean.DataBean, BaseViewHolder> and narrow convert's item parameter to match. I am doing the same across the related adapters, such as GmListAdapter and EnterpriseUserAdapter, so the pattern stays consistent.

The convert body starts with a PatchProxy guard that passes a Class array of BaseViewHolder.class and Object.class. I plan to leave that descriptor alone, as MyBargainListAdapter does. Under erasure, the bridge method still carries the Object signature, and changing method id 1002 or its signature could break existing patches.

Any remaining casts of item to DataBean become redundant but harmless. The constructor probably still takes a raw List, which I also leave as it is. Call sites that build this adapter need a check that the data list really holds DataBean. A compile of the module is the main guard. A test could bind a DataBean through convert and confirm the row fills as before.